CheckRowController declares its toggle as the opaque type y3.a_2. That name says nothing about what the widget is, so the row code is hard to read and to maintain. The field, constructor and state update should be typed as the Material switch widget the row actually holds.

CheckRowController keeps a row, a checkbox-like toggle, a container and a readOnly flag. Its update logic computes showChecked as checked && !readOnly. It sets the toggle enabled only when enabled && !readOnly, and it sets the row enabled from enabled alone. The toggle is typed as y3.a_2, and what that is stays unclear from this file. The only calls made on it are setChecked and setEnabled, and these match the Material SwitchMaterial API. Related files are also to move from opaque names to real library types, such as AppCompatButton, AppCompatActivity and Kotlin's Function0 and IntIterator. So the plan is to name the widget as com.google.android.material.switchmaterial.SwitchMaterial in the field, the constructor parameter and the local variable.

Behaviour must not change, and the read-only rule and the updating flag stay as they are. Every caller that builds a CheckRowController needs a look, so that it passes a SwitchMaterial. A test should pin down that a read-only row shows unchecked with its switch disabled while the row still follows enabled.